The college list tests only check the first screen of followed shops in the "my attention" screen. No test shows that pulling up on the list brings in the next page. A user who follows more shops than fit on one page has to be able to pull up and reach the rest. Without a test, a broken pager would go unnoticed. Please add a test in which an account follows eleven college shops, and after pulling up, every one of them is listed, including the oldest.

The test class drives the app through the Phone helper: signing in, starting activities, tapping items and reading on-screen texts. Nothing there can imitate a finger pulling a list up to load more, so I am adding a Phone.pullUp. It finds the shown SmartRefreshLayout, scrolls its RecyclerView to the end, and feeds it a down, a series of moves and an up before settling. It goes on the shared helper, not inside this test, because other paging screens will probably want the same gesture. Calling the adapter's load-more listener directly would skip the touch handling that a user actually goes through.

In the new test I sign in and create eleven shops with the existing shop helper. Each one is followed through the HTTP service's attentionShop call with uid, shopUid and type "shuyuan", and I assert each follow succeeds. I open MyAttentionActivity and wait for "关注书院11旗舰店" to appear, which probably comes first as the newest follow. Then I pull up and wait for the adapter count to reach exactly 11. That count catches both a missing second page and a page that gets appended twice. I assume the page size is below eleven, though that still needs a look. Finally I scroll to position 10 and check that "关注书院1旗舰店" actually renders. I also need to import R to look up the recycle view.